The contacts sync screen has three problems. It crashes when a progress or status message arrives with no payload. Its animation does not come back after the user leaves the screen and returns to it. Its timer keeps running after the activity is destroyed. The screen should survive empty messages, show its animation again after a pause, and stop the timer when it goes away.

In the listener for actions 5001 and 5013, the first statement logs data.toString() before the null check that comes right after it. An empty payload therefore throws a NullPointerException before the guard ever runs. I'll log String.valueOf(data) instead, which prints "null" and lets the existing data != null branch decide what to do. I won't move the log inside the guard, because logging null payloads is useful when debugging sync. A test should send both actions with a null payload and expect no crash and unchanged progress.

onPause already exists and probably sets a paused flag and stops the animation. The activity has no onResume, so nothing brings the animation back. I'll add onResume that clears paused and calls animateIn only when paused is true. The flag check matters because onResume also runs on the first start, and the opening animation probably already runs elsewhere; animating unconditionally could run it twice. I also need to confirm that onPause really sets paused. onDestroy unregisters the listener but leaves timer running, so it will call timer.cancel(). I still need to check that timer is never null by the time onDestroy runs.